When the external order query through ESB returns a reply with no "success" field, the lookup crashes with a NullPointerException and the caller gets no usable response. Such a reply should be treated as an unsuccessful query, not as a crash.

Right now the reply string is parsed into a JSONObject, and the branch condition is simply jsonObject.getBoolean("success"). getBoolean returns a boxed Boolean and gives null when the key is missing. Unboxing that null inside the if throws a NullPointerException. The existing comment even admits this. So any ESB reply without the flag, such as an error envelope or a malformed response, blows up instead of being reported as a failure.

The fix is to compare against Boolean.TRUE with equals, so that both null and false fall to the non-success path, whatever that else branch already does with rspBO. I prefer this to an explicit null check followed by unboxing because it keeps the condition to one expression. I also update the comment to say that a missing flag means not successful. A test should feed replies with success true, false and absent, and check that only true takes the result-parsing path and that absent behaves like false without throwing.